The generated view subclasses, starting with AccountDetailsView_, implement HasViews directly. That clashes because View.findViewById is final in the Android version we build against. The views should still get their children bound and click handlers wired after inflation, without that conflict.

Right now AccountDetailsView_ declares that it implements HasViews. After inflating its layout in onFinishInflate, it passes itself, cast to HasViews, to onViewChangedNotifier_.notifyViewChanged. HasViews requires a findViewById(int) method, and the class only meets that through the method it inherits from View. Here View.findViewById is final, so the class cannot legitimately act as its own HasViews. The cast has to go. I'll hold a private final anonymous HasViews whose findViewById delegates to AccountDetailsView_.this.findViewById, and hand that to the notifier instead. Lookups still run against this view after inflate, so field binding and the click wiring on the top container should behave as before.

The same pattern repeats in CardEntryView_, BankAccountEntryView_, PaymentReviewView_, GraphView_, AccountBalanceSummaryView_ and the others. Each needs the same field and call, plus an import of android.view.View wherever that import is missing. A test should inflate each view and confirm the bound fields are non-null and the click handlers fire.